The push-settings response is parsed into ToggleInfo fields called visible, title and url. Those fields actually hold the event-notice flag and the keyword and resell receive types, so every reader needs a comment to explain them. The fields should be named for what they carry.

Right now the parser in AuctionUsedOpenAPI reads IsReceived into enabled and IsEventReceived into visible. It puts KeywordReceiveType into title and ResellReceiveType into url. A comment warns that title and url are not a title or a link. SettingActivity carries a similar comment, and FcmRegisterer passes res.title and res.url straight into setCommunicationReceiveType. So the class's stated purpose, a toggleable UI entry, does not match how it is used.

I could add a separate push-settings class. Renaming the fields of ToggleInfo in place is smaller, and it is enough if ToggleInfo has no other users, which I still need to check. The new names are eventReceived, keywordReceiveType and resellReceiveType, with enabled kept as it is. I also rewrite the class doc and drop the explanatory comments. Every reader has to move with the rename: SettingActivity, FcmRegisterer, AuctionUsedOpenAPITest and SignInSettingMenuTest. The parsing behaviour stays the same, so the tests only need the new field names. They should still check the enabled|keyword|resell round trip.